The trend detail screen is out of step with the emoticon keyboard widgets and the comment list adapter it uses. It calls toolbar, indicator and adapter methods under names those classes do not offer, and it implements the keyboard callbacks under names that are not the ones the widgets call. As a result the screen does not build. Its trend header also goes to the adapter through the data setter rather than as a header above the comments. The screen should build again, show the trend as a header over the comment rows, and keep the emoticon toolbar and indicator in step with the pages.

Today the activity fills the emoticon toolbar by calling addPageSet for each page set. It moves the indicator through selectIndicator and moveIndicator inside onIndicatorPageChanged and onIndicatorPageMoved. It switches page sets in onPageSetSelected. The helpers and listener interfaces name these differently: the toolbar takes addToolItemView, the indicator exposes showPosition and switchPosition, and the callbacks are onPositionSet, onPositionChanged and onToolBarItemClick. Because the activity overrides those callbacks, the old names will not compile as overrides. Even if they did, they would never be called, so the indicator and page switching would stop working.

On the comment side, the header built by createTrendHeaderView is handed to discussAdapter.setData, which is the wrong entry point for a view. The footer check uses getFooterView. The list adapter base now keeps a header layout and a footer layout and offsets positions for them. The matching calls are probably setHeaderView and getFooterLayout. I pick the adapter's own header and footer support over adding the header as a fake row in commentList. That way the listeners keep getting positions that count comment rows only, as the base class documents, and the isSelf branch can stay as it is.

The footer rule does not change: it is attached once, when getFooterLayout is null and commentList holds at least 5 comments. I need to confirm that getFooterLayout really stays null until setFooterView runs. If it did not, the footer would never appear. Item and child click handlers in this activity that index commentList also need a look, to check that they do not subtract a header offset themselves now that the base does it. The sibling detail screen is moving to getFooterLayoutCount and other new names at the same time, so the two screens should agree.

A test should check three things. The trend header renders above the first comment. A click on the first comment reports position 0. The footer is added exactly once after five or more comments load. Paging the emoticon view should move the indicator, and tapping a toolbar item should switch the page set.